PluginDeployer has some misleading names. The caught ClassNotFoundException variable is misspelled "ingore", and the instantiated DataDeployPlugin is held in a variable called "page", which suggests a web page rather than a plugin. I'd like these names fixed so the deploy logic reads correctly and is easier to maintain. Behaviour must not change: same class loading, retry, logging and return values.

Right now the method tries `classLoader.loadClass(clazzName)` and swallows a ClassNotFoundException into a variable named `ingore`. If the class is still null, it loads the plugin's dependency archives and tries again. It then instantiates the class into a local `page` of type DataDeployPlugin and calls `page.execute` with a DataDeployPluginBo built from config, url, html, code, headers and params. The word "page" probably carried over from another deployer. Here it hides what the object is, and the misspelling is just noise.

I'll rename `ingore` to `ignore` and `page` to `plugin` at the declaration, the `cls.newInstance()` assignment and the execute call. I'll leave the error handling, MessageBundle keys and CrawlLog message as they are. Both are locals, so nothing outside the method depends on them. I only need to confirm that no other local or field in the method is already called `plugin`, which would cause shadowing or a compile error. No new test is needed because behaviour is unchanged. Existing tests should still pass, and compiling is the main check.